When a chat message carries a call's history (an attachment of type "call"), the chat room draws it as an ordinary message bubble. It should be drawn as a call card showing that it was a voice call ("Panggilan suara") and how long the call lasted. That way agents and customers can see past calls in the conversation.

Today MessageListItem draws every message the same way. It checks whether the author is the connected user, then puts a bubble on the end or start side. Nothing looks at the attachments, so a message whose attachment has type "call" and a timestamp in extraData shows no call card and no call length. The fix is to have MessageListItem ask the call attachment handler, CallAttachmentContent.DEFAULT_CONFIG, whether it can handle the message's attachments. If it can, its content is drawn instead of the bubble. I would rather reuse that existing handler than build a second card inside the bubble code. The card also needs its own colours, so a ChatColors object goes with the other chat colours.

The test should pin down what the user sees. A call attachment with timestamp 125 from another user must make "Panggilan suara" appear on screen. The length must read as "2m 5s", which probably means the timestamp is read as a number of seconds. The test reuses the existing aChannelWithAndi setup. It waits for layout because the message arrives asynchronously. I will still check that ordinary messages keep their bubbles, since the card check runs first for every item.